Font identity is currently tracked with bare byte literals. The UI fonts are 0 to 3 and the grid fonts are 10 to 15. The font-loading code assigns these numbers, and labels and text fields compare against the same numbers to decide which render layer draws the text. Nothing ties the two places together except a comment. If a font is added or renumbered, text can quietly stop rendering or render twice. I want the font types referred to by name everywhere, with behaviour and font sizes unchanged. I also want the repetitive size temporaries in font loading cleaned up.

Font loading builds ten UIFont instances. For each one it computes an int like scaledSize1 as a truncated multiple of C.resolution.scale, copies it into parameter.size, and constructs the font with a hard-coded byte. The byte is 0 for normal, 1 to 3 for light1 to light3, and 10 to 15 for grid2x2 to grid7x7. A comment explains the ranges. Elsewhere, UILabel.renderFontLayer accepts types 0 and 10 to 15, and renderFontLightLayer accepts 1, 2 and 3. UITextField does the same, except its main layer only accepts 0. That numbering is a contract spread across several files, and it is enforced by nothing.

The fix is to give UIFont named byte constants: NORMAL, LIGHT1 to LIGHT3, and GRID2X2 to GRID7X7. The constructor calls here and the comparisons in the widgets then use those names. I am keeping the type as a byte field with the same values rather than switching to an enum. A byte constant drops straight into the existing constructor and into the `font.type ==` comparisons without touching their shape. Keeping the same numeric values also means nothing that might store or log the type behaves differently. An enum would be cleaner long-term, but it would widen the change. With the names in place, the explanatory comment about id ranges is redundant, so I'm dropping it.

The scaledSizeN locals are each used exactly once. I'll assign `(int) (N * C.resolution.scale)` directly to parameter.size. The cast and its truncation stay exactly as they are, so the comment about 1.5 giving 34 still holds. The sizes 23, 20, 15, 12, 70, 45, 35, 28, 23 and 20 stay the same, as does the order of generation before generator.dispose(). One thing to preserve is that normal and grid6x6 share size 23, and light1 and grid7x7 share size 20. They must remain distinct fonts with distinct types, because the type, not the size, picks the layer.

In the same pass I'm tidying the neighbouring widgets and screens in the same spirit. The fully qualified Align and GlyphLayout references become imports, and unused BitmapFont imports go away. In UILabel and MainScreen, the magic bytes passed to y.set become Position constants. In the screens, analytics priorities use Criticality.NORMAL in place of 200, and ad locations use InterstitialLocation in place of the "MainMenu" string. UITextField has a duplicated DEL check in its backspace condition, which I'll collapse. The key handling stays the same.

A test should assert that each font from the loader carries the expected named type. It should also check that for every type, exactly one of renderFontLayer or renderFontLightLayer draws a UILabel. That catches an unmapped type, which the existing comment already warns is never drawn. For UITextField, the test should check that grid types are drawn in neither layer, since that matches current behaviour.